Loading teacher comments while offline leaves the "加载中···" loading dialog on screen indefinitely. Also, when the comment request fails, the user gets no feedback at all. The dialog should go away when offline, and a failed request should tell the user the server is busy.

In getLoadTeacherComment the presenter first calls mView.showLoadDiaLog and then checks NetUtil.isConnected. When there is no network, it calls StopResh, shows the "当前没有网络！" toast and returns. Nothing hides the dialog it just opened, so the user is stuck behind a spinner. The fix in that path is to call mView.hidLoadDiaLog before the toast. I could instead move the connectivity check above showLoadDiaLog. I prefer hiding the dialog explicitly, though, because the existing comment already documents that the dialog is showing at this point, and keeping the order avoids disturbing that.

The subscriber's onError is empty, so a failed request is silently swallowed. I'll print the stack trace for debugging and show "服务器繁忙，请稍候重试！" through showErrorTst. I still need to check whether onError also has to hide the dialog and stop refreshing, or whether some other part of the subscription already does that. A test should check that with no network hidLoadDiaLog and the toast are both called, and that an error emission produces the server-busy toast.